When a logged-in user taps the profile image in UserImage, the user info screen opens through a class name written as a string, with a comment saying this is temporary until the address screens compile. Those screens now exist. The link should be checked at compile time so that a rename or move of the screen cannot break it without anyone noticing.

Today UserImage.onClick checks ECardJsonManager.getInstance_2().isLogin(). If the user is logged in, it builds an Intent with setClassName and the literal "com.fenrerel.ecard.user.UserInfoActivity". Otherwise it calls JsonTaskManager.requestLogin. The string form was a stopgap, and the comment says so: the screen waited on the address screens. UserInfoActivity now links to SAddrListActivity, and a Robolectric test for it exists, so I take it to be compiled and in place. I import com.fenrerel.ecard.user.UserInfoActivity and use new Intent(activity, UserInfoActivity.class). A typo or rename then fails the build instead of failing when the user taps. The stale comment goes too.

The logged-out path and the cast of getContext() to Activity stay as they are. The manifest entry should still be checked. A test here would click the view while logged in and assert that the next started activity's component is UserInfoActivity. The existing test already covers the phone mask, the address link and logout on that screen.